The app has no way to show the event agenda, let users add a session to My Schedule or remove it, register or unregister for it, or join it. A session's files also cannot be listed. Attendees need these so they can plan, sign up for, and open sessions.

Today the ApiService interface covers a session's detail, its polls, its questions and the question upvoters, but it has no call for the session list, for a session's files, or for anything a user does to a session. The agenda screen and the files section on the session detail screen both depend on these. I am adding getAgenda on "api/session/list", which returns a list of AgendaX, and getSessionFiles on "api/session/files", which returns MultipleFileItemDetail items. Both take the usual Request of a map.

The five user actions are myschedule/add, myschedule/remove, register, unregister and join. Each returns the session as it now is. Rather than write five near-identical methods, I am using one sessionAction with a path parameter for the action. It has to be encoded = true, otherwise the slash in "myschedule/add" would be escaped. SessionViewModel wraps these calls in new LiveData. A test should check that sessionAction("myschedule/add") hits the unescaped path, and that an error response still reaches the observer.